The evaluation view's alert goes through a shared API-client helper, so it cannot react when the user dismisses it. The alert should keep its icon, title and message, offer an OK button, and let the view respond when that button is pressed.

Right now `showAlert` hands off to `ApiClient.showAlert`, passing the activity, the localized "alert" title, the message and `R.drawable.icon`. Whatever that helper does with its button, the view cannot attach its own behaviour to dismissal. That matters here because the evaluation screen probably needs to react after the alert closes. I'll build the dialog locally with `AlertDialog.Builder` on `view.activity`. It keeps the same icon, title and message and adds a positive button labelled `R.string.ok`, wired to a listener that holds the `WeShopEvaluationView`.

I could extend `ApiClient.showAlert` to take a callback, but that widens a shared utility for a single caller. A small `DialogDismissListener2` class taking the view fits the existing pattern of small listener classes. That listener lives elsewhere, and its click behaviour still needs to be written and checked, likely calling back into the view. The `ApiClient` import goes away if nothing else in this file uses it. A test should confirm that the dialog shows the right title, message and icon, and that pressing OK triggers the listener's effect on the view.